The request builder and its helper classes carry public methods that nothing in the app calls, such as setting a URL or headers after creation and reading the URL or tag back. I want the unused surface trimmed so the networking layer stays small and easier to maintain.

BaseRequest is a fluent builder: every setter returns the concrete request type through an unchecked cast. Beside tag, addInterceptor and the params overloads, it offers url(String), two headers(...) overloads (one merging an HttpHeaders, one taking a key and value), and the getters getUrl and getTag. I believe no callers rely on these. The url and tag fields themselves stay, since tag(Object) remains and the url is probably set elsewhere, for example when the request is built from PaxOk.post(url). The same cleanup reaches HttpHeaders, losing its key/value constructor and get, remove and clear, and Convert, losing getGson and toJson.

I am deleting the methods rather than deprecating them, because deprecation would keep the dead surface around. Before I do, I need to search the whole project, including any subclass of BaseRequest such as PostRequest and any internal code that builds the final request, for uses of getUrl, getTag or headers. The test here is simply that everything still compiles and that requests still reach their URL with their params and tag intact.